The sign-in area tests have become hard to read and keep in step with each other. Each test casts views by hand to EditText, TextView, ScrollView, Chip or AlertDialog just to type a value, read a label or press a dialog's positive button. Each also repeats its own looper-idling around dialogs. The same few steps are spelled out slightly differently in the medical profile, family member and symptom check tests. I want those tests to read as a sequence of user actions and checks, with identical behaviour and assertions, so that adding the next screen test is easy.

Today the medical profile test waits for the Government ID label with text(profile, R.id.file_name). That form only works when the view is found through an activity and an id. Wherever the view comes from somewhere else, the test falls back to casts. It types with ((EditText) …).setText. It confirms logout by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It reads the medical history by casting through placeholder, ScrollView and TextView. That last chain is also captured into a local before the text is loaded, so the waitFor closure depends on that exact view tree. The family member and symptom check tests repeat these same patterns, and the symptom test also calls idle() after performClick on the dialog button.

The root need is a small vocabulary on the shared base class, SignedInTest, that every screen test can use. I want a text reader that takes any View, a typing helper that takes a View and a string, and a confirm step that presses the positive button of the latest AlertDialog. AlertDialog and DialogInterface then belong in SignedInTest's imports rather than in each test. I am choosing View-based helpers over extending the existing activity-plus-id form. Many of the views I need come from a RecyclerView child or a ChipGroup child, where there is no activity lookup to lean on. A single View signature covers all of them. Call sites become text(profile.findViewById(R.id.name_value)), which is slightly longer in the simple case but uniform.

The confirm step needs care around looper state. The medical profile test currently calls idle() before clicking logout, and the symptom test calls idle() after clicking the dialog button. I am dropping both explicit calls. So confirm probably has to idle the main looper itself, both so the dialog from the preceding click is actually showing and so the click's effects, such as a restart or a started settings activity, have run before the next assertion. Whether the existing click helper already idles still needs a look. If it does not, logout could be confirmed against a stale dialog.

For the history screen, I now resolve only the ScrollView-level group up front and read its first child inside the wait. That way I no longer cast to ScrollView or TextView. It also means the text helper must cope with whatever view that child is, presumably a TextView. The empty-string check replaces the length check with the same meaning.

The other touched tests get the same treatment. In the family member test, addMember types the name and confirms. Its doc comment gains a note that gender stays at Male. Its last check becomes assertNull on the missing family key instead of streaming the key set. In the symptom check test, two waits fold into one, typing into the search view moves after the nested RecyclerView is fetched, and the chip text is read through the helper. SignedInTest's signIn also collapses its run of MyPrefs.putString calls into a loop over key/value pairs, and its comment now mentions the permissions home asks for.

No production behaviour changes, so the tests should still pin down exactly what they did before. That means the "Invalid hospital code" message and the "Profile updated" toast. It means the stored name, gender and hospital link, and the split first and last name prefs. It means the cleared registration and auth token after logout, and the full medical history text. If any of these starts failing after the refactor, the likely cause is the helpers' idling, not the screens.